The response parsing in TokenResponse uses misleading names. The constructor takes parameters called "input" and "key" for the status and token, and the parsed status is held in a local also called "input". Rename them so they say what they hold, with no change in behaviour.

TokenResponse has a private constructor that stores a status int and a 16-byte token. Its parameters are named input and key, which hides which field each one fills. The static parser reads the buffer from position 6 and runs the int through AppRegistrar.swapInt. It stores that value in a local called input, then reads 16 bytes into token. I want the constructor parameters named status and token, and the local named status. The assignments then read this.status = status and this.token = token, which makes a swapped argument easy to spot.

This is a rename only. The buffer offset, the byte swap and the token length stay as they are. I'm applying the same cleanup to TimeResponse, StatusRequest and the PushMessage content parameter for consistency. No new test is needed, but an existing parse test should still return the same status and token for a known byte sequence.